The analytics logging helpers use vague local names: a backtick-escaped `object` for the JSON payload and `s` for the type label. This makes them awkward to read and maintain. Rename them to descriptive names across the logging helpers. Logging behaviour must not change.

In AnimationTracker, reportShow and reportFinish each resolve the type through typeName into a local called s. They return early when it is empty. Otherwise they build a JSONObject held in a variable that has to be written as `object` in backticks, because object is a Kotlin keyword. They put the label under "type" and log it under "animation" as "show" or "finish". The backticks and the one-letter name add noise and hide the intent. I'll call the label name and the payload json. I'm keeping the same method bodies rather than folding the two into one shared helper, because this should stay a pure rename.

The other log helpers follow the same pattern, so I'll rename them all the same way. The payload becomes json, and the parameters key2 and string, and the local s, become key. Parameter names are visible to Kotlin callers that use named arguments, so those call sites probably need a look. A test should pin down that each event still logs the same category, event key and "type" field, and that the empty-name early return still holds.